TXJPAssetImage's callback, loading and error parameters use the opaque kd.ValueCallback and kd.NodeFactory types. Callers have to depend on those unclear interfaces to pass a handler. These parameters should take plain Kotlin function types instead, so ordinary lambdas can be passed directly.

TXJPAssetImage is a thin wrapper that only defaults folder to "taixiujp" and forwards every argument to AssetImage by name. Its callback parameter is typed as ValueCallback, and loading and error are typed as NodeFactory, both imported from kd. It is unclear what those interfaces are meant to be. The same pattern shows up across the other asset-image wrappers and a receiver, and those are moving to function types as well. I'll make callback a ((Boolean) -> Unit)? and loading and error (() -> Unit)?, then drop both kd imports.

Because arguments are passed by name, there is no ordering risk. The types still have to match whatever AssetImage declares for the parameters these feed, so I need to check that signature. Callers that pass kd objects will need a look too. All defaults stay null. A compile check plus one test passing a lambda through to AssetImage should pin this down.